The download list adapter still depends on the old card binding class and its `title` field. The card layout's generated binding now has a different name and package, and exposes the title view as `titleView`. Until the adapter is updated it won't compile against the new binding. Item titles and throttled click handling should keep working exactly as they do today.

Today `DownloadAdapter` imports `cards.CardBinding`. `onCreateViewHolder` inflates it through the overload that takes the parent view group and wraps it in a `CardHolder`. `onBindViewHolder` casts `binding.title` to `AppCompatTextView` and sets the item's title. It then subscribes a one-second `throttleFirst` click stream on the card root that feeds `ItemActionConsumer` with type 5. The card binding has been renamed to `app.card.CardItemBinding`, and its title field is now `titleView`. `CardHolder` is moving to the new type as well, so the adapter has to follow, or the holder constructor and the field access will both fail to compile.

I'll keep this to a pure rename. I'll swap the import and the inflate call, and read `titleView` in bind. The inflate overload, the throttle window, the click type and the casts stay untouched. One thing still needs a look: whether `CardItemBinding.inflate(inflater, parent)` attaches to the parent the same way `CardBinding` did. If it attaches, RecyclerView would throw. A quick test should inflate a holder into a RecyclerView, check that the title text matches `getItemTitle()`, and check that two rapid clicks within one second trigger the selection action only once.